Each ad adapter's networkType() returns a bare integer such as 3 for native/flow ads, and the same codes are copied across the KS, GDT, TT and S2S adapters. Nothing says what the numbers mean, and they are easy to get wrong or to let drift apart. Each adapter should state its ad category by a readable name from one shared definition, with the reported values unchanged.

Right now KSNativeAdapter.networkType() returns the literal 3, and the same pattern runs through the other adapters: 1 for banner, 2 for interstitial, 3 for native, 5 for reward video, 7 for splash, 8 for icon, 12 for draw video, 99 for screen. The numbers carry meaning only by convention, so anyone adding an adapter has to know which integer goes with which ad kind. I'll point this method at CommConstant.AdType.FLOW and add the import. That matches how the sibling native adapters (TT, GDT, S2S) get the same treatment, so every native adapter reads from one place. I prefer this to a local named constant in each class because a per-file constant would just scatter the duplication again.

The main risk is a value mismatch. FLOW has to resolve to 3, or KS native reporting and registration quietly change category. I still need to look at CommConstant to confirm the mapping. A simple test should assert that each AdType constant equals the old literal, with FLOW == 3, so the behaviour stays fixed.